When a card-payment SMS code is resent, the success handler has to cast the response's `bizValue` to `SendCardOrderSMSCodeMo` by hand before it can read `smsCodeResendTimeoutSeconds` for the resend countdown. The send-SMS response should carry its business payload as a properly typed value, so callers read the timeout directly without an unchecked cast.

Right now the `onSuccess` callback in `CARDPay` receives a `ShawshankResponse<SendCardOrderSMSCodeResponse>`. It checks that `response.model` and `response.model.bizValue` are non-null. It then casts `bizValue` to `SendCardOrderSMSCodeMo` to pass `smsCodeResendTimeoutSeconds` into `PayPasswordDialog.startResendCountdown`. The cast is needed because `SendCardOrderSMSCodeResponse` probably exposes `bizValue` as a raw or untyped field. I want that type declared on the response class itself, probably by having it extend its base with `SendCardOrderSMSCodeMo` as the type parameter. That is more sound than keeping the cast here, because the cast would fail only at runtime if the payload type ever drifted.

Once the response is typed, this call site reads `response.model.bizValue.smsCodeResendTimeoutSeconds` directly, and the `SendCardOrderSMSCodeMo` import becomes unused here, so it goes. The null checks on `model` and `bizValue` stay as they are. Other places that read this response's `bizValue` still need a look, since their casts would now be redundant. A test should check that a deserialized send-SMS response yields a `bizValue` whose timeout drives the countdown.